The playback sync listener is meant to resync whenever the player has fallen too far behind its target, but its drift check never looks at where the player actually is. Real drift goes undetected, so playback can stay out of sync. The check should compare the player's actual position against the target.

On each position update, when the synchronizer is enabled, the listener clears `seeking` and calls `igGrootPlayer.getCurrentPositionMs()` but throws the result away. If a seek is pending it applies it through `PlaybackSynchronizer.seekPlayer`. Otherwise it decides whether to resync by testing `targetPositionMs - basePositionMs < -3000`. That subtracts two stored fields, so the player's real position plays no part, even though the comment says to resync only when the player has drifted too far. The value the check needs is the one being discarded. I'll store it in a local and test `currentPositionMs - targetPositionMs < -3000`. The resync triggers only when the player is more than 3000 ms behind the target, and the pending-seek branch still wins.

The resync body still reads the position from the player again for `targetPositionMs`. Reusing the local would be tidier, but I'm leaving that body as it is. A test should cover three cases. A player position more than 3000 ms behind the target should trigger the resync and the callback. A smaller gap, or a player ahead of the target, should not. A pending seek should still go first. Whether `basePositionMs` is still used anywhere probably needs a look.